The comments in this navigation filter still describe persistence and validation through methods named readIt, write and getReasonsUnusable. Those methods have since been renamed or replaced, so the comments now send readers to code that does not exist. They also state rules that may no longer hold: that a new type code needs a case in write, and that a null level or member name is reported as unusable. The comments should name the methods that exist today and make only claims the current code supports. Readers rely on these notes when they add a type or change the saved format.

The type-code map comment, the navigationFilterType field doc, the two-argument constructor, setNavigationMemberName, writeDefinition and the reading method all carry notes. Those notes refer to readIt, write and getReasonsUnusable. Related classes in this filter family are being updated the same way. Their comments now say writeDefinition and readDefinitionV1, and QualifiedLevelImpl's @see points at AbstractModelItem#accumulateReasonsItemItselfIsUnusable. The method that parses the navigation type attribute here is readDefinitionV1. It compares the attribute text exactly against names such as ANCESTORS_STR, while writeDefinition stores the type with setIntAttr.

For readIt the fix is a direct rename to readDefinitionV1 everywhere it appears. The map comment, however, also says a new type needs "a case in write". Given how writeDefinition stores the type through setIntAttr, I drop that clause. The rule becomes: a new type needs a map entry and a branch in readDefinitionV1. The comment in the reading method said names must match what write emits. I reword it to match against the type names of the V1 format, because that is what readDefinitionV1 actually parses. The writeDefinition comment still talks about a switch that sets the name. I only rename readIt there and leave the rest of that comment as it is.

The getReasonsUnusable mentions are harder. One says a null levelName makes the filter unusable whatever the type. Another says setNavigationMemberName's null is "reported later". I could point them at accumulateReasonsItemItselfIsUnusable, as QualifiedLevelImpl does. But I have not checked that this filter overrides that method, or that it reports those nulls. Rather than restate a possibly false guarantee, I cut each note back to what the code plainly does. levelName starts null until setLevelName is called, and setNavigationMemberName accepts null without checking. If the new validation path does flag these cases, I can add a note later.

No behaviour changes. The constants, the map contents, the exact string matching and the MetadataException on unknown values all stay as they are. There is nothing new for a test to pin down. A useful existing check is a round trip: read V1 elements carrying each type name, and confirm that an unknown or differently cased name still throws MetadataException.